The food detail screen's view binding uses field names that describe the wrong things. The unit-weight list sits under a "toolbar title" include, the nutrition entry under a "toolbar search" include, the correct-me row is called a nutrition layout, and the favourites row is called a detail layout. Anyone reading or testing the screen is misled about which view does what. The fields should be named after what they actually hold, and the food tests should keep exercising the same behaviour under those names.

Right now FoodTest drives the detail screen through misnamed binding fields. It checks the "1捧" unit row through includeToolbarTitle.rvUnits and opens nutrition through includeToolbarSearch.tvNutrition. It opens the correct-me screen by clicking llNutrition and toggles favourites by tapping llDetail. The names say nothing true about the views. A reader would expect llNutrition to open nutrition when it actually launches FoodCorrectMeActivity. The same mismatch runs through FoodDetailBinding3, where tvWeight and spacer are really the suggestion text and its coloured dot.

I'm renaming the fields at the source in FoodDetailBinding3: includeFoodUnitWeight, includeFoodNutrition, llFoodDetailCorrectMe, llFoodDetailFavorites, tvSuggestion, viewFoodSugestion, and so on. Every user then moves in step. FoodDetailActivity's unit list setup, bindUnits and the health_light colouring in bindDetail need updating. FoodDetailBinding4's setLifecycleOwner, invalidateAll and tag clearing also need it, and so does this test. I could keep the old names as aliases alongside the new ones, but then the misleading names survive and callers would still reach for them. A clean rename lets the compiler find every stale reference. ivStar, llPortion and rvList already read correctly, so they stay as they are. The viewFoodSugestion spelling is awkward, but it matches the binding field, so the activity has to use it exactly.

The test should keep pinning the same behaviour under the new names. The unit list shows "1捧", and the nutrition entry opens NutritionActivity listing "维生素C". The correct-me row opens FoodCorrectMeActivity with its title disabled. Tapping the favourites row flips ivStar and toasts "收藏成功", and tapping it again toasts "取消收藏成功", with the server's saved list agreeing each time. No assertion should change, only which field each step reaches.